The pull-to-refresh layout can get stuck showing its refresh spinner. If `postRefresh(true)` is called and the refresh is stopped before the posted update runs, the spinner comes back anyway and never goes away. The spinner should match the latest requested state.

Today `postRefresh(refreshing)` posts a Runnable that captures the `refreshing` argument and later calls `setRefreshing` with it. `stopRefreshAndLoad()` calls `setRefreshing(false)` synchronously. If a caller shows the spinner via `postRefresh(true)` and data arrives quickly, the stop runs before the posted Runnable. The stale Runnable then turns the spinner back on and nothing clears it. Two `postRefresh` calls in a row can also land in either order relative to a stop.

I'll keep a `refreshShown` field that holds the last requested state. `postRefresh` writes it, `stopRefreshAndLoad` clears it, and the Runnable reads the field rather than the captured value. A late Runnable then applies whatever is current. I could instead keep a handle to the Runnable and call `removeCallbacks` on stop. That only covers the stop path, though, and needs more bookkeeping. I should still check whether other callers use `setRefreshing` directly, since those would bypass the field. A test should call `postRefresh(true)` and then `stopRefreshAndLoad()` before the looper runs, and assert the spinner ends up not refreshing.